When the sort tag strips its key from the request URI and that key is the first query parameter, the '?' is dropped too. Any parameters that follow are then joined with '&' and no '?', so the link comes out malformed. The remaining parameters should stay a valid query string.

Today, when `key` is found at index `i`, the code cuts the URI at `i - 1`, which drops the separator before the key. It then appends everything from the next '&' after the key. If the separator was '&', the result is correct. If it was '?' and more parameters follow, the tail still starts with '&', so something like "page?key=x&a=1" becomes "page&a=1". That is no longer a query string.

The smallest fix is in the branch where a following '&' exists: if the character at `i - 1` is '?', replace the tail's leading '&' with '?'. When nothing follows the key, the tail is empty, and dropping the '?' is already right. I am leaving the plain substring match alone. Its comment already says it can hit a longer parameter name, and I will only extend the comment to describe the restored '?'. Tests should cover the key as the first of several parameters, as a middle parameter, and as the only parameter.